The bridge tests check the location lookup that returns resultCode "1" with latitude and longitude. They do not check the bangdao.map.getLocation path, which gets a fix through its own invisible location screen and answers in a different shape. That path needs coverage so a regression doesn't slip past the tests.

The existing location test drives one bridge call and asserts that the answer carries resultCode "1", latitude "30.4" and longitude "114.9". The bangdao.map.getLocation handler doesn't answer directly. It probably starts LocationTransparentActivity and replies only after that screen has a fix. So a test that just calls the bridge and reads the answer would never get a reply. I want to extend the same test method, since the fake location of 30.4 is probably already set up there, and add the map call after the existing asserts instead of writing a separate test.

After calling with callback stub "map", I take the next started activity from shadowOf(activity) and build LocationTransparentActivity from that intent with Robolectric. Calling setup() runs its lifecycle, so it resolves the location and answers the bridge. The response shape is also different: a numeric code, where I expect 9999, and data as a JSON string that must be parsed again. The test should pin both: the code, and a latitude of 30.4 inside the nested data, compared with a small tolerance. I need to import LocationTransparentActivity.